The app has several networking layers that do the same job. Screens build a request from a DataWrapper, attach a Handler, and read the parsed result back from the wrapper. Each layer uses its own class names, callback names and send method, and there are also several ways to get the application context. Because of this, the event list screens, media home and equipment detail all look different and are hard to maintain together. I want all of these screens on one request stack and one context accessor, with no change in what the screens show or load.

Right now this activity uses the older network package. loadEvents fills dataWrapper with Event as the class, turns on list mode, sets the params, gets a request from RequestManager.newRequest, attaches dataHandler and calls send. dataHandler extends ResponseHandler. Its onStart and onError bodies are empty. Its onSuccess calls super first and then casts dataWrapper.getData() to List<Event>. Elsewhere in the file, the image loading and the item spacing get their Context from BaseApp.getInstance().

The problem is not a bug in this screen. The trouble is that the same pattern exists in parallel forms. EventTopicListActivity uses the same network classes. MediaHomeActivity uses a net package with ApiClient, ApiRequest and ResultHandler, calls start() and gets its context from getAppContext(). EquipDetailFragment already uses the request package, but with DataRequest and a ResponseHandler of its own. I'm moving every one of them onto the request package: Request, RequestManager.createRequest, MessageHandler and execute(). For the context I'm using BaseApp.getContext() everywhere. I'm doing this in the same pass so that no screen is left on an old path.

I could keep the old classes as thin wrappers that forward to the new ones. That would make the edit smaller, but every layer would stay alive and new code could keep picking any of them. A direct rename at each call site is mechanical and easy to review, and once nothing imports the old packages I can delete them. The flow stays the same: build the wrapper, set the handler, fire the request, read getData() in the callback. So the screen logic does not need to be touched.

The callback mapping is where I have to be careful. onStart becomes beforeHandle, onError becomes onStatusMessage, and onSuccess becomes onDataMessage. The onDataMessage override must still call super first. The base class probably parses the response into dataWrapper, and the cast to List<Event> depends on that. In this file the start and error bodies are empty, so how onStatusMessage is triggered changes nothing visible here. I should still check that MessageHandler sends the old failure cases somewhere sensible. EquipDetailFragment overrides a separate failure callback, which maps to onOtherMessage, but this activity never overrode one. For the context change, I need to confirm that getContext() returns the application Context. DisplayUtils.dp2px and t.a both take a Context, so the swap should be type-compatible. The try/catch in the binder stays as it is. If the cover or the logo throws IllegalArgumentException, both still fall back to R.drawable.brand and R.drawable.logo_default.

Other files change along with this one. EventTopicListActivity, MediaHomeActivity and EquipDetailFragment need the same renames. The ApiCallback import moves to a callbacks package. I also need to search the rest of the project for newRequest, send(), start() on ApiRequest, getInstance() and getAppContext() on BaseApp, and the old handler names. Any caller that is missed will simply fail to compile against the removed packages, which is a useful check.

For testing, the event list should still load with the same params and show the same rows, and the item decoration should keep its spacing. A test should feed a response through the new handler and check two things: that dataWrapper holds a list of Event by the time onDataMessage runs its body, and that a failing request does not crash in onStatusMessage. A bad cover or logo value should still produce both fallback drawables.